In the tweet list, header and footer views sometimes come up empty after scrolling, because a holder that gets recycled can fail to show its header or footer. Separately, rows for users who have no login date keep showing a recycled row's online-status text and background. That status is wrong for the user in the row. Both slots should always show correct content.

Right now prepareHeaderFooter clears holder.base and then calls addView(child). If the child view is still attached to another parent, which is likely when a different HeaderFooterViewHolder held it earlier, addView throws. The catch block swallows that exception, so the slot is left empty with no error. I'll detach the child from its current parent, casting getParent() to ViewGroup and calling removeView, before adding it. That is more direct than trying to track which holder owned the child before. The existing removeAllViews call still clears the holder's own old content.

In the tweet row binding, when item.convertLoginDate() returns null the code skips the status block, so tvStatusTweet keeps whatever the recycled row last showed. I'll hide it with INVISIBLE in that case, which keeps the layout spacing, and set it back to VISIBLE whenever a date exists. Otherwise a row that was hidden once would stay hidden. A test should bind a row with a date and then one without, and check visibility both ways. It should also bind the same header view into two holders and confirm it appears.